The version-update check in AppsFeature builds against an `appupdate` package with `UpdateManagerFactory` and `UpdateInfo` types, not the Google Play Core in-app update library. It should use the real Play update API so the store's update availability is actually queried.

Right now `initVersionProcessAuto` imports `appupdate.UpdateInfo` and `appupdate.UpdateManagerFactory`, and calls `getUpdateInfo()` on a created manager. Those names are unclear; they don't match the Play Core classes. The new in-app update helper in `com.norlevan.ui` already uses `com.google.android.play.core.appupdate.AppUpdateManagerFactory` and `getAppUpdateInfo()`. So the fix is to point this file at the same Play Core types, `AppUpdateManagerFactory` and `AppUpdateInfo`, and rename the call to `getAppUpdateInfo()`. The listener body stays as it is: it still branches on `updateAvailability() == 2`.

I'm keeping the literal 2 rather than switching to `UpdateAvailability.UPDATE_AVAILABLE` as the helper does. I'm also leaving alone the unused `isUpdateTypeAllowed` result the comment mentions, so this stays a pure library swap. The Play Core dependency probably has to be present in the build config, and that needs a look. A test should confirm the callback fires with an `AppUpdateInfo` and enters the branch only when availability is 2.